The home screen has several small bugs. Re-entering the parking ("停车") category can leave extra refresh timers running. Tapping map markers does not track the previous selection properly. A failed lookup during navigation starts an unwanted search request. Only the last parking marker stays in the marker list. The zoom buttons can crash before the map centre is known. The search history list hides or shows based on parking history whatever the category. The update check treats "1.9" as newer than "1.10". All of these should behave correctly.

Several unrelated defects sit in this activity, so I'm fixing them together. The most user-visible one is the update check. It currently compares `getVersion_code()` to the local `version_code` string with `compareTo`, and the comment even admits that this is lexicographic. So "1.9" counts as newer than "1.10", and users on 1.10 would be asked to "upgrade" to 1.9. I'll add a small helper inside the same inner class. It splits both strings on dots, parses each part as an integer, and pads the shorter one with zeros so that "1.2" equals "1.2.0". If any part isn't numeric, it falls back to plain string comparison rather than throwing, which keeps the old behaviour for odd formats instead of silently suppressing the dialog. Tests should cover "1.10" against "1.9", equal versions with different lengths, and a non-numeric version.

In `RefreshListen`, each call for the parking category builds a fresh `TimerTask` and resets `mCount`. Nothing stops the previous task first, so switching back into the category probably stacks timers. Calling `closeRefreshListen()` at the start seems the right fix, since that method presumably cancels the current timer. I should still confirm that it tolerates being called when no timer exists yet.

The marker click handler compares `mPrePListPosition != i` before moving the current position into the previous slot. That is the wrong field. The intent is "if the user tapped a different marker than the selected one", which means comparing against `mPListPosition`. With the wrong check, tapping the same marker twice can overwrite the previous position with the current one. Related to this, the parking result loop calls `mMarkerList.clear()` on every iteration, so the list only ever holds the last marker. That breaks the index lookup the click handler relies on, because the comment says markers must be appended in the same order as `mPList`. Clearing once before the loop fixes both problems.

In the "no result" branch of the search callback, the current order is: handle `mAddGetLonLat`, otherwise fire `doRequest()` when `mIsSearch` is set. If the lookup was made for navigation, we shouldn't fall through into a search request. I'll add an `mIsNavi` branch that just resets the flag. It goes before `mIsSearch` so that navigation takes priority. The assumption is that `mIsNavi` is set where navigation starts this lookup, and that needs a quick check.

The zoom buttons dereference `mCenter` unconditionally. Before the first location or map-status callback it is probably null, which would crash. Guarding both buttons on `mCenter != null` means a tap simply does nothing until a centre exists. The zoom counter is only changed when the move actually happens, so it stays in sync with the map. The 19 and 3 limits stay the same.

Finally, when the search layout opens, the history list is hidden based on `getParkingHistory().size()` even for other categories. The existing comment says it works "whatever the category", which is the bug. Using `mSearchAdapter.getCount()` ties visibility to what the list will actually show, assuming the adapter already holds the current category's history at that point. I should verify that ordering, because if the adapter is filled later, the check would need to move with it.